The edit-profile activity has been renamed to EditProfileActivity to match EditProfilePresenter and EditProfileInteractor. Its members injector is still typed against the old ProfileEditActivity, so injection no longer lines up with the activity and the build breaks. The injector needs to target the renamed activity.

ProfileEditActivityMembersInjector implements MembersInjector<ProfileEditActivity>. Its static create method returns that type, and injectMembers takes a ProfileEditActivity. The injector pulls a presenter from an EditProfilePresenter provider and a session from a NavigatorHolder provider. The edit-profile screen now consistently uses the EditProfile prefix for the activity, presenter and interactor. ProfileEditSubcomponent declares inject(EditProfileActivity), and AppComponentImpl imports EditProfileActivity. So the injector's generic parameter and method signatures have to point at EditProfileActivity.

I keep the class name ProfileEditActivityMembersInjector as it is, because AppComponentImpl still imports it under that name. Renaming it too would widen the change for no gain. The provider fields, the constructor and the null check in injectMembers stay unchanged; it still throws before touching any provider. I should probably still check for any leftover references to ProfileEditActivity, such as manifest entries and other call sites. A test should confirm that the injector sets the presenter and session on an EditProfileActivity and still rejects null.